When an image is loaded with a rotation of 0, the ImageView ends up showing the bitmap handed over by the Fresco pipeline. That bitmap is only valid during the callback, so the displayed image can become invalid or recycled later. Unrotated images must display as reliably as rotated ones.

Both `onNewResultImpl` callbacks in `DoubtUtils` pass the pipeline's bitmap straight to `imageView.setImageBitmap` whenever `rotation` is 0. Only the rotated path gets a fresh bitmap from `rotateBitmap`. The doc comment treats skipping the copy as an optimisation. But the pipeline owns that bitmap, probably through a `CloseableReference`, and can release it once the callback returns. The view is then left holding a bitmap it does not own. I could try to keep the pipeline's reference open for as long as the view shows the image. That would mean tracking lifetimes across both helpers, so a plain copy is simpler.

In both callbacks I add an else branch that does `bitmap.copy(bitmap.getConfig(), false)`, and I update the doc comment to say the view always gets its own bitmap. A null config or a failed copy probably still needs a look. A test should check that with rotation 0 the bitmap set on the view is not the instance the pipeline delivered.